The permission manager factory, like its sibling factories, is typed against the unclear single-letter interfaces `c_2` and `a_2` rather than Dagger's standard factory and provider types. It should plug into the DI graph through the standard Dagger and javax.inject contracts, so it stays readable and compatible with the generated components.

Today `PermissionManagerImpl_Factory` implements `c_2<PermissionManagerImpl>`. It keeps an `a_2<PermissionAskedChecker>` as `checkerProvider`, and both the constructor and the static `create` accept that same `a_2` type. The names `c_2` and `a_2` are unclear, so nothing about the class says it is a Dagger factory. Anything that wires it up has to speak those odd types instead of `Provider`. The class body probably only calls `get()` on the provider, so it does not rely on anything specific to `a_2`.

I will retype the class to implement `dagger.internal.Factory` and hold a `javax.inject.Provider`, changing only the imports and signatures. The class stays final with its single field, and `create` still just calls the constructor. I could wrap or adapt the old types instead, but that keeps the unclear contracts alive and adds indirection.

The same retyping applies across the sibling factories: the phone data source and repository, the permission checker, the card use cases, OTP and payment reminder. Every caller of `create` or the constructor, probably the component wiring, has to pass a `Provider` now, and that still needs a look.

A test should check that `create` accepts a `Provider<PermissionAskedChecker>`. It should also pin down that each `get()` builds a fresh `PermissionManagerImpl` from whatever checker the provider returns at that moment.